The app list and menu test confirms that installing the SCRINV app from the stub host queues one transaction record. It never checks that the app's own files arrive intact. The wire file and the image shipped with the app could be missing, misplaced or corrupted and the test would still pass. The test should confirm that each file lands in the storage location where the app reads it, with exactly the content the host served.

Right now the test ends after counting queued transaction records through AppMain.appRepository.countTransRecords and checking that one is queued. Two of the app's files matter. The first is the wire file "inventory+SCRINV+PROD+EAST.wire", which showWire has WireFragment read from the OTHER storage location. The second is "box.png", which belongs in the REPOSITORY location. A bug in download or placement would go unnoticed today. I'd rather compare full contents than only check that the files exist, because a truncated or re-encoded file would pass an existence check. The source of truth is the stub host's data directory, stubs/host-data/assets/SCRINV, so the test reads the expected bytes from there. It gets the actual directory from FileStorage.getLocationPath using the repository and a StorageLocation. That way it follows the app's own path resolution rather than hardcoding device paths.

I'll add a small private helper that takes a file name and a location and calls assertArrayEquals on the two byte arrays. The two checks then read as one line each. Files.readAllBytes throws IOException, so the helper declares throws Exception. The test method probably already declares it, but that still needs a look. The relative stub path assumes the tests run from a working directory that resolves it, which I should confirm. No production code needs to change.